The test harness has no easy way to trigger the cheat profile's in-game menu entries. Tests for the cheat menu and the demo need to fire a given entry and return to play. Without that, each test would repeat the same brittle key sequence.

Right now the Emulator helper can press keys, wait for game states and start missions, but nothing drives the cheat page. Opening it takes a fixed key sequence from the in-game menu. LEFT_SOFT opens the menu. Under the cheat profile, menuLabels[11] carries "-=[CHEAT]=-" at index 2. DOWN and FIRE then enter gameMode 12. From there the entry is picked by pressing DOWN entry−1 times and then FIRE.

I'm adding a static cheat(int entry) helper rather than copying these presses into CheatTest and DemoTest. It asserts along the way, so a failure shows up where the navigation breaks. Some entries close the menu on their own and others leave it open. That's why I press LEFT_SOFT only when gameMode isn't already 33, and then assert 33. Tests should exercise all nine entries, including entry 8 skipping a stage, and confirm that play resumes afterwards.